The welcome training flow's "don't know this word" handler no longer fits the reworked welcome screen. Its side-effect contract, the property on the training view model that holds the running count, and the way progress, speech and server listening are started have all moved on, so this handler no longer builds against them. It needs to line up with the known-word and finish-training handlers. What it does must not change: advance, count, speak or finish, and keep listening to the server.

Right now chooseWordAsUnknownEffect returns an Orbit intent body typed on TrainingWordInWelcomeSideEffect. It reduces the state, then starts three more intents on the view model: addProgressListenerEffect, then either finishing or speakWordEffect, then addServerListenerEffect. It copies state.wordAsUnknown into viewModel.unknownWordsCount. The welcome screen now uses WelcomeAction as its side-effect type. The count property and those effect factories have been replaced, so this file has to follow. Its sibling chooseWordAsKnownEffect gets the same treatment.

I'll switch the receiver to SimpleSyntax<TrainingWordInWelcomeState, WelcomeAction>. Each nested intent will get a lambda that calls the new helpers: collectProgressUpdate(), speakWord(viewModel) and collectServerSync(viewModel). I won't keep a factory wrapper for each effect; inline lambdas match the known-word path, and both handlers should read alike. The count goes to viewModel.totalCount, while the known path writes answeredCount. I should still check that this is the field the view model expects for unknown words.

Everything else stays as it is. The reduce comes first, so later reads see the updated counts. The end condition is still wordAsUnknown == 7 or currentIndex == wordInWelcome.size; otherwise the next word is spoken. The server sync intent runs on both branches. A test should pin these down. The 7th unknown word or the last word finishes training and does not speak. Any other unknown word speaks. The server collector is launched every time, and the view model count matches state.wordAsUnknown.